The privacy user list paging misbehaves in two ways. When the device is offline, the server fails, the response is malformed or the call throws an IOException, the pager gets an empty page instead of a failure. That makes the list look finished and blocks retry. The request also asks for a row count that follows Paging's requested load size, which can be larger than a page on the initial load. Meanwhile the skip offset assumes 30 rows per page. Failures should surface as real paging errors, and each request should fetch exactly one page's worth of rows.

In `load`, the page key defaults to 1, and the request sends `limit` as `params.loadSize` while `skip` is `(currentPage - 1) * 30`. Paging usually asks for a larger initial load size, and the key then only moves by one page. So the first load can return more than 30 rows, and page 2 starts at row 30 again, which would probably give duplicates. Since the offset math is fixed to 30, the simplest consistent fix is to send `limit` as 30 too. The other option, deriving skip from loadSize, would mean changing how keys are computed, and I don't want that here.

The bigger problem is the final `when` on `baseResponseDTO`. Any non-Success result falls into the `else` branch and becomes `arrayListOf()`. That covers the offline short-circuit, the error built when the data list fails to parse, and the IOException catch. With an empty list, Paging probably treats the end as reached and there is no error state to retry from. I'll return `LoadResult.Error` directly from the `else` branch, with an Exception built from `baseResponseDTO.toString()`. The error dialog path stays as it is, since `showErrorDialog` is still called where it already is. The `showError` flag is untouched. The comments that say errors become an empty page need rewording so they stay accurate. The outer try/catch also still needs a look, to check whether it already produces `LoadResult.Error` for other exceptions. Any UI that relies on an empty list after a failure, rather than the load-state error, should be checked as well.

Tests should pin down a few things. The request carries `limit` 30 and `skip` 60 on page 3. An offline context yields `LoadResult.Error`, not a Page. So do an IOException and a malformed list. A Success with a null list still yields an empty Page.